The app's unique id, held in three forms (UUID text, hex and Base64), lives in the same settings store as unrelated things like language, country code, push token, mode flags and per-lock smart key data. That settings class has become a catch-all, and anything that clears or rewrites general settings also touches the identity the app reports to crash reporting. The id should be kept in a store of its own, separate from the general settings, and it should still survive a restart and keep all three forms describing the same bytes.

Today `BaseApplication` reads `uniqueId`, `uniqueIdHex` and `uniqueIdBase64` through `CountryCodeProvider`. If any of the three is null or empty, it makes one new UUID, derives all three forms from it, writes them back and sets the generated flag. A second block regenerates the id in the same way, writes the three forms and passes the new id to `CrashReporter` as the user id and the "appUid" key. A reset path blanks the static fields and writes those empty strings into the store. Every one of these calls goes to `CountryCodeProvider`, whose store, "evsatoAppInfo", also holds language, country code, push token, guest and developer modes, the welcome and migration flags, and per-lock smart key data.

So the need is structural, not a broken condition. The id is the app's identity, but it lives inside a class named for country codes that has grown into a general settings bag. I want the id in a small class of its own, in the app's prefs package, backed by its own SharedPreferences file ("evsatoAppId"). It will offer the same getters and setters for the three forms plus the generated flag. I considered leaving the methods in `CountryCodeProvider` and only splitting the file underneath, but then the class still advertises responsibility for the id, and callers keep importing a country-code type to get at identity. A separate class makes the boundary clear, and `CountryCodeProvider` loses the id methods and the part of its doc comment that mentions them.

In `BaseApplication` the change is mostly swapping the type at each call site. The initial read, the regenerate-if-missing block, the second regeneration block that informs `CrashReporter`, and the reset method all move to the new class. The regeneration logic itself stays as it is, including trimming the Base64 output and deriving all three forms from one UUID. The new class's `getInstance` builds a fresh wrapper on every call, and each setter commits with `apply()`. Repeated calls are therefore cheap and go to the same file, but the writes are asynchronous, the same as any `apply()`-based store.

The main edge case is an existing install. The new store starts empty, so on first launch after upgrade all three getters return "" and the id is regenerated rather than read from "evsatoAppInfo". That changes the identity reported to `CrashReporter` for current users. The old keys also stay behind in "evsatoAppInfo" with nothing reading them. Whether a new id on upgrade is acceptable, or whether the old values should be read once and copied across, needs a deliberate look before this ships. I should not assume either answer.

Beyond this file, every other caller of `CountryCodeProvider.getUniqueId`, `getUniqueIdHex`, `getUniqueIdBase64` or the matching setters will stop compiling once those methods are gone. I need to search the project and move each one over. Code that clears "evsatoAppInfo" wholesale, such as a logout or settings reset, will no longer touch the id. That is probably the point, but it is worth confirming no flow relied on it.

Tests should pin down a few things. After first start, the three stored forms are non-empty and agree, meaning the hex and Base64 decode to the same bytes as the UUID text. A second start with a populated store keeps the same id. If any one form is cleared, all three are regenerated together. The reset path leaves all three stored values empty. Finally, writing to or clearing the general settings store leaves the id untouched.